The rocker view's private direction-reporting helper returns a direction value, either the last band sent or null when no shake listener is set, but its only caller ignores that result. The unused return value and its explanatory comments make the code misleading. The helper should simply report to listeners and return nothing, and the surrounding comments should say only what it does.

Today callBack(double angle) does two things. It forwards the raw angle to mOnAngleChangeListener in CALL_BACK_MODE_MOVE. In the state-change mode with DIRECTION_8, it fires the shake listener only when the 45 degree band differs from tempDirection. It then returns tempDirection, or null when there is no shake listener. The caller in the touch handling, right after computing radian and angle, invokes callBack(angle) and drops the result. The comment there even explains why the result is not sent again. Nothing uses the return value, so the signature promises something no one needs.

I'll make the method void. I'll remove the trailing return of tempDirection and the else branch returning null, and trim the javadoc sentence and the caller comment that refer to the result. Listener behaviour does not change: the same calls fire under the same conditions, and tempDirection is still updated. The method is private, so only call sites in this class need checking; the touch-handling call is probably the only one. A test should confirm that the angle and shake callbacks still fire exactly as before, including change-only firing per band.